The self-reloading interstitial units handle their ad events in the wrong places. A failed load is retried immediately, with no delay and no retry counting, so a network that keeps failing is asked again and again. A successful load is treated like a failure: the unit logs a failed load and schedules a timed reload of an ad it already holds. A failure should instead wait 30 seconds before the next try, within the retry limit, and a loaded ad should stay loaded. The rule should be covered by a test so it cannot quietly break again.

In RetryInterAd, the bodies of the three AdEventListener callbacks sit under the wrong names. onAdLoaded2 holds the failure path: it calls AdEventLogger.interAdFailed, sets up the 30-second retry timer on retryHandler within maxRetries, and forwards onAdLoaded2 to the listener. onAdClosed holds the success path: it clears loading, resets retryExhausted and retryCount, logs interAdSuccess and forwards onAdClosed. onAdLoadFailed calls startLoad at once and forwards the failure. So the unit reloads on every failure with no pause, schedules reloads after successes, and never reloads after the user closes an ad.

The bodies themselves look right. Only their placement is wrong. I will rename each method so that onAdLoadFailed runs the timed retry, onAdLoaded2 runs the reset and success logging, and onAdClosed runs the immediate startLoad, each forwarding its own event to the listener. I will fix the comments too. The timer comment should say the next onAdLoadFailed can schedule a new timer. The class doc should name a load, not a close, as one of the things that clears the exhausted state. Adding guards inside the current methods would only hide the mismatch.

In the test, I want a bare RetryInterAd whose loadAd2 records each call, with isReady and isReady2 returning false, after onActivityResumed with the main activity. That call probably gives the unit what it needs to schedule the timer. The test checks three things: a reported failure causes no load at once, exactly one load happens after 30 seconds of looper time, and after onAdLoaded2 another 60 seconds pass without a further load. The anonymous event recorder in the existing shown-and-closed test can move into AdsTestSupport as a shared helper, so the other ad tests can use it too.